The view-binding class for the settings screen keeps its click-only view references in fields named firstClickView through eighthClickView. Those names say nothing about which control each field holds, so you have to look at the findRequiredView call to learn that the fourth one is the privacy button or the seventh is the unregister row. The login screen's binding has the same problem, and its names are worse: byUsernameView actually holds the back button. Rename these fields after the controls they hold, so the binder and unbind can be read and checked at a glance. Nothing the user sees should change.

Right now the settings binding finds, among others, eight views by id: back, rl_about, rl_fk, btn_set_privacy, btn_logout, rl_user_info, rl_unregister and rl_set_theme. Each one gets a DebouncingOnClickListener that sends its clicks to onClick. The references go into fields named by position, first through eighth. A comment in the constructor says they are kept only so unbind can detach the listeners, and unbind nulls each listener and then the field, in the same order. The code works. It just tells you nothing about which field is which.

An ordinal name only makes sense while the list never changes. If someone adds or reorders a binding, "fifth" no longer means logout, and a mismatch between a field and its id gets hard to catch in review. The login binding is worse. byUsernameView, byCodeView and byOthersView hold back, code_login and tv_forget_password, so at least one of those names points the wrong way.

The fix is to name each field after its id. Settings gets backClickView, aboutClickView, feedbackClickView (for rl_fk), privacyClickView, logoutClickView, userInfoClickView, unregisterClickView and setThemeClickView. I keep the ClickView suffix so these fields sit alongside the existing btnThemeReSetClickView. Login gets backView, codeLoginView and forgetPasswordView, matching the plain style of its neighbours registerView and loginButton. I thought about dropping the fields and re-looking up the views in unbind. That would add work at teardown and break with the pattern the comments describe, so a rename is the smaller and clearer change.

Only the field identifiers change. The ids, the description strings passed to findRequiredView, the listener bodies and the order of calls in unbind all stay exactly as they are. The fields are private, so nothing outside these classes can refer to them. I still want to search the project for the old names in case another binding or a reflective helper uses them. There are other binding classes in the project that probably have the same ordinal names and may need the same treatment. I'll check them one at a time rather than assume.

The main risk is pairing a new name with the wrong id. For example, I could put the logout view in privacyClickView and still have a class that compiles and runs correctly, because each field is only written once and cleared once. So the thing to check is that every new name matches the id passed in the same findRequiredView call. I also need to make sure each of the eight fields is still both cleared of its listener and set to null in unbind, so none of them keeps the activity reachable after it is destroyed.

A test should bind the settings activity and then call unbind. After that it should check that every bound view (back, about, feedback, privacy, logout, user info, unregister and set theme) no longer has a click listener. It should also check that calling unbind a second time throws IllegalStateException, since target is cleared the first time. A matching test for the login binding would cover back, code_login and tv_forget_password. These tests pin down behaviour that the rename must not change.